The infinite-scroll list hides its core behaviour behind opaque helper objects selected by numeric "kind" codes. Loading the next page when the last row shows, showing the loading row, and taking in a returned page all live somewhere else, so nobody can tell from this class when a load starts or when the list counts as finished. The span lookup also reads a layout-manager field directly. I want these behaviours written out plainly and readably in the list itself, with the same results: a null or empty page ends the list. The user list and cross-search screen should keep working against the updated list API.

Right now the constructor registers `new ScrollListener3(this, 8)`. `requestLoad` posts `new DelayedTask6(list, itemCount, 3)` and passes `new MultiTypeHolder(list, 27)` as the page callback, and so does the other load path. Each of these classes takes a numeric kind and switches on it, so the real behaviour for this list sits in a shared dispatcher. To learn what happens when the user scrolls to the bottom, or when a page comes back, I have to find the right case in some other class. That is the problem I am fixing. No new behaviour is the goal. The goal is for the paging rules to be readable where they are used.

I considered keeping the kind-dispatched helpers and only adding comments. That keeps the indirection, and the comments can drift from the switch. Instead I am writing three small pieces in this class, each commented with the kind it corresponds to. The first is a scroll listener built by a private factory. The second is a lambda for the posted task, which calls a `showLoadingItem(itemCount)` method. The third is a page-callback factory. `requestLoad` works on a `list` parameter rather than `this`, so the callback factory and `showLoadingItem` are called on `list`; within this class private members can still be called on `list`, as `list.baseItemCount()` already is, but I am making them package-visible and final. The lambda captures `itemCount`, which is still read under the lock before posting, so the loading row still lands at the data size as it was at request time.

The rules are these. `showLoadingItem` does nothing if a loading row already exists (`loadingPosition != -1`) or if `noMoreContent` is set. Otherwise it records the position and notifies an insert there. The scroll listener returns early when `noMoreContent` or `loadingInFlight` is set, or when the layout manager is not a `LinearLayoutManager`. `GridLayoutManager` is a subclass, so grids still page. It requests a load once `findLastVisibleItemPosition()` reaches `baseItemCount() - 1`. On an empty list that bound is -1, and the no-position result also satisfies it, so a scroll event on an empty list can trigger a load. I want to keep that in mind when testing. The page callback removes the loading row and appends non-null items. It sets `noMoreContent` when the page is null or empty and clears `loadingInFlight`. `markAllLoaded` removes the row, ends the list and clears the in-flight flag.

A few surrounding pieces move with this. The span lookup uses `getSpanCount()` instead of the `mSpanCount` field. It still casts to `GridLayoutManager`, so a non-grid manager still throws there. `createViewHolder` now returns a `ViewBinding`. The null-root error goes through `ErrorUtils`, and the default holder comes from `di2.a(view)`, a name whose meaning is unclear but which is the binder the base class expects. `getLoadingItemViewType` becomes `getGroupId`, and this probably has to match what `DataRecyclerView` declares, so I need to check that the override still binds.

Callers need updating too. `UserListView` overrides `getCursor()` as a function rather than a property, takes `DataBindingBase2` in `bindItem`, and uses `RowDividerDecoration`. `CrossSearchUserActivity` switches to `updateCellLayout`, assigns `listener` directly, passes a `UserSearchLoader` as its delegate, and calls `reset()` instead of `reload()`. Any other subclasses of this adapter probably need the same signature changes, and I still need to look for them.

Tests should pin down the paging rules. A non-empty page appends items and leaves loading possible. An empty page and a null page each end the list. `markAllLoaded` ends it too, and every path clears `loadingInFlight` and removes the loading row. `showLoadingItem` must not insert a second row, and must not insert one after the end. Scrolling should not request a load while one is in flight or after the end. The loading row should span the full grid column count.